The composable lambda classes in app.rhythm, such as RhythmScreenLambda, still use opaque names for their base class and function types: R1.i_2, Q1.Function2, Q1.e_2, Q1.f_2 and a call method n. Because of this, nobody can tell from the code that these are ordinary Kotlin lambdas with a two-argument invoke. Reading and maintaining the rendering code stays harder than it needs to be. The wanted result is for these classes to read as plain Kotlin function objects, with the standard Lambda base, the FunctionN types and an invoke method. Their behaviour should not change.

RhythmScreenLambda extends R1.i_2 with super(2) and implements Q1.Function2. Its content slots headerContent, bodyContent, footerContent and actionContent are typed Q1.e_2. Its overlay field is typed Q1.f_2, and the constructor takes that value as P.a_2. The work happens in n(p1, p2), which casts p1 to the composer H.p_2. Taken together, these match the shape of the Kotlin runtime. The arity passed to super is the Lambda arity. Q1.e_2 plays the part of a composable content slot, which is Function2. Q1.f_2 is the three-argument overlay, which is Function3. The n method is invoke. I am mapping them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and renaming n to invoke.

I could add local aliases or wrappers around the opaque names instead. That keeps two vocabularies alive and does not help callers that already treat these objects as Kotlin functions. So I am rewriting the types in place. I am leaving T.o_2, s.f0_2, H.p_2 and the P.a_2 constructor parameter as they are. Their meaning is less certain, and renaming them is not needed for this change. The body of invoke must stay exactly the same, including the bit-0 handling on index before V is applied. Only the method name changes. The @Override annotation is useful here, because the compiler will reject the class if invoke does not actually override the interface method.

The same renaming has to happen everywhere at once: FillLayoutLambda, BeatPanel (Function3, with arity 3), SectionLambda, and any remaining casts to Q1.c_2 or Q1.f_2. Otherwise the casts and field types will no longer match. Function0 and Function1 replace Q1.a_2 and Q1.c_2 where they appear. A test should build the screen and confirm that it composes the same as before. It should also call invoke on a RhythmScreenLambda instance through a Function2 reference and check that the result is Unit.